The shared settings in AppUtils have meaningless names such as layoutModeX, layoutModeY and lockedMode, plus similar names for layout sizes, hands and other state. That makes code like CardPanel hard to read and easy to get wrong. Rename these fields to say what they hold, such as the computer's level, the number of players and team play, without changing behaviour or saved settings.

CardPanel's current() reads layoutModeY when mode is 2 and layoutModeX otherwise. On touch it writes the chosen value back the same way. When mode is 2 and the value is below 4, it also clears lockedMode, because two against two needs four players. From that comment and the test expectations, these fields are really the player count, the computer level and the team flag. So I rename them in AppUtils to playerCount, computerLevel and teamMode, and update CardPanel to match. I don't touch the logic, including the value < 4 check.

The same pass renames the other opaque fields: deckOne through deckFour become handOne through handFour, buttonWidth becomes cardWidth, layoutSlotJ becomes buttonSize, deviceTag becomes playerName, and so on. Every reader in MainActivity, SettingsTest and probably other screens has to follow. The persistence keys are the stored format, so they must stay as they are or saved values are lost. Only the field names behind them change, and the doc note about "G.gender" should then name playerMale. The settings test should keep asserting that playerCount is 2, computerLevel is 3 and cardSetIndex is 2, and that only handOne and handThree are occupied.